The client never takes up a music request. The title tune, the title screen's music toggle, song changes from scripts and world changes, and the music volume setting all have no audible effect. We want songs to play through the music mixer at the requested volume, fade out on a change, and follow volume changes.

ButtonImage already holds the synth's per-channel controls for the 16 MIDI channels. These are flags (bit 0x4 retriggers a held voice when its phase wraps), lengths (the phase step per second) and modes (the sample offset), and SampleMixer reads them. Nothing records which program a channel plays or its controller 7 volume, and the new player needs both per channel. A player that handles program change and channel volume events has to keep them somewhere. The natural place is beside the existing per-channel arrays, so I add programs and volumes as 16-entry int arrays. A separate structure inside the player would split one channel's state across two places.

Both arrays start at zero. Probably the player should reset programs and set volumes to a default whenever a song starts, rather than trust the zeros. The class comment needs to mention the two new fields. Each voice also needs a gain in MixerChannel, and the client loop has to call the task every tick. Tests should check that program changes choose the patch and that channel volume scales the output.